The app's chat core needs to know where the message server lives, a "tcp://host:port" address that the server config supplies. Today the config loader only keeps values that start with "http" as full URLs. It would glue a tcp address onto apiUrl, so chat could never connect.

Today apply() walks AppConfig's fields by reflection. Booleans are set straight from the JSON. Every string field gets apiUrl plus its path, or apiUrl plus the field name when the server sends none. The one exception is a path starting with "http", which is kept whole. The new message connection parses "tcp://host:port" to get a host and port. So I need a config field to hold that address, and the loader has to leave it alone. Under the "http" test it would become apiUrl followed by "tcp://…", which is useless.

I'll add a public String XMPP_URL and widen the full-URL test to any value containing "://". This is better than special-casing the one field by name, because it covers any scheme, and http and https values still pass as before. Relative paths contain no "://", so they still get the prefix.

There is an edge case. If the server omits XMPP_URL, the field falls back to apiUrl plus "XMPP_URL", just as other keys do. CoreService should probably check for that before connecting. A test should pin three things: a tcp address stays intact, an https value stays intact, and a bare path is still prefixed with apiUrl.